The entity card processor passes null through a needless cast to Action when clearing the title model's action. That leaves an import used only for the cast. Drop the noise so the code reads plainly, matching the same cleanup in the other launcher processors and cards, with behaviour unchanged.

In EntityCardProcessor the title model is an LLModel with template type 1012 and an empty title. Its action is cleared with setAction((Action) null). The only reason Action is imported here is that cast. The cast does nothing at runtime, because the argument is null either way. The same pattern appears in TypeSwitchProcessor, and similar redundant casts appear in ToolbarCard, with redundant parentheses in FollowButtonCard and a redundant Integer.valueOf in LauncherActionHandler, so I am clearing them together.

The one risk is overload resolution. A cast on null only matters if setAction has more than one overload that takes a reference type, since a bare null would then be ambiguous. I still need to check LLModel's setAction signatures before dropping the cast. If there is a single reference-typed setter, the plain null compiles to the same call. No behaviour changes, so no new test is needed beyond a clean compile. The existing processor output order should stay as it is.